Plate presenters look up the plate rule storages through the application's service locator, but nothing registers them at startup, so the lookup has nothing to return. The storages should be registered during application set-up, built from the application context. They should be ready before the configuration repository and the later components are created, so that anything that locates them during initialization finds them.

SetUpFactory builds an ordered list of set-up steps. Each step is a BaseClassSetUp subclass that names the class it registers and creates the instance in create(MailApplication). The list starts with InitConfigurationSetUp, ConfigurationSetUp and BetaStateSetUp, then moves on to ConfigurationRepositorySetUp, the load-mails command factory and the data manager. None of these provides a ConfigurationStorages, yet the plate presenters locate one. I will add a ConfigurationStoragesSetUp step that follows the existing pattern: the constructor passes ConfigurationStorages.class to super, and create() returns StorageProviderImpl.from(context).

I put it right after BetaStateSetUp and before ConfigurationRepositorySetUp. That way the configuration steps have already run, and the storages exist before the repository and the later steps. Whether the repository or StorageProviderImpl.from itself needs the other one still needs a look. Placing the step early is the cautious choice.

I use the static factory rather than a constructor call because from(context) appears to be the intended entry point. I have not checked what it does with the context.

For tests, I want to check that ConfigurationStorages resolves to a StorageProviderImpl after set-up, and that the step runs before ConfigurationRepositorySetUp in the list. If a test checks the set-up list or its count, it needs updating for the new entry.